Square tests check the circle name by reading the "title" extra on the intent that opens the circle home. Nobody sees that extra. The tests should instead open the circle home screen and confirm the user actually sees the circle's name.

Right now, tapping a trend row's circle in the adapter test leads to an assertion that the launched intent carries "山野" under the "title" extra. That only checks the intent's contents. It doesn't show that CircleJoinedActivity displays the name. If the screen stops using that extra, the test still passes. If the intent drops the extra and the activity gets the name some other way, probably from the id, the test fails even though nothing the user sees is wrong. SquareFragmentTest has the same weakness for "散步".

I'll keep the checks on the component class and on the "id" extra. Then I'll build CircleJoinedActivity with Robolectric.buildActivity, passing the captured intent and calling setup(), and assert on the text of the circlejoined_title TextView. That text is what a user reads. The activity may need the circle to exist in backend data before setup, so the circle created earlier in the test has to still be reachable. The check after that, clicking circle_logo, stays the same. The sibling test gets the same treatment, including the Robolectric import if this file lacks it.